The parameter names on the CCC controller binder interface don't say what the values are. `startSession` takes a session ID, a long and an int called `startStopTime` and `configuration`. The service implementing it calls them `channel` and `preamble`. The layer underneath calls them `uwbT0` and `interval`. Further down, the same long is named `seqNumber` or `irqState`. `setNfcAlwaysOn` takes a vague `toggle`. Because of this drift, nobody can easily check that the UWB T0 time and the ranging multiplier reach the right place. Every layer should use the same accurate names, and nothing on the wire or in behaviour should change.

Today the Proxy's `startSession` writes the interface token, then `sessionId` as an int, the long as a long and the last value as an int. It sends this one-way with `FLAG_ONEWAY` and throws a RemoteException if `transact` returns false. The values are positional on the wire, so names never matter to the binder itself. They matter to people. The interface calls the long `startStopTime` and the int `configuration`. `UwbVendorService` calls the same slots `channel` and `preamble`. `CccService` calls them `uwbT0` and `interval`, then passes them to `StartParams` in a different order. With names like these it is practically impossible to check by reading that T0 and the ranging multiplier don't get swapped on their way to the APDUs.

I'm going to rename the parameters to `uwbT0` and `ranMultiplier` everywhere: the interface declaration, the Default implementation, the Proxy, the test's fake implementation and `UwbVendorService`. `CccService` keeps its `uwbT0` name and changes `interval` to `ranMultiplier`, including its doc comment. The long that reaches `StartSessionApdu`, `RecoverSessionApdu` and `UsraController` becomes `uwbT0` too, replacing `seqNumber` and `irqState`, and the javadoc there should describe it as the T0 instant in UWBS local reference time. `setNfcAlwaysOn` gets `alwaysOn`, and the callback interface's `owner` and `currentRangingInterval` get names that match their real meaning. I'm deliberately not reordering arguments or wrapping them in a parcelable, even though the "int, long, int" comment invites it. Either option would change the wire format and break any peer built against the current order.

The risk with a pure rename is slipping and changing a write call or argument order while editing. The Proxy must still write int, long, int in that order. `StartSessionApdu` must still write the T0 long last. `CccService` must still build `StartParams` with the multiplier before T0. The `onTransact` read order probably needs a look to confirm it still matches, though it shouldn't need edits. Java overrides ignore parameter names, so any implementers I miss will still compile, but they should be renamed to keep the story consistent.

`BinderWireTest` records `"start " + sessionId + " " + uwbT0 + " " + ranMultiplier`. The test should send distinct, easily told-apart values for T0 and the multiplier through the Proxy to the Stub and assert the exact recorded string, so any accidental swap fails. It should do the same for `nfcAlwaysOn` with both boolean values.